The image upload helper leaks resources. The HTTP response is never closed after an upload, and the compressed-image output stream stays open if writing fails. When compression fails it also hands back a path to a missing or partial cache file. Both should be closed, and upload should fall back to the original image.

After the upload call, the code logs an unsuccessful response but never closes it, so the connection and body are held until garbage collection. I close any non-null response once the success check is done, whether or not the call succeeded. In the resize path, outPath is set to the fixed cache file "upload.png" before we even know the bitmap decoded. If bitmapNew is null, the caller gets a path to a file that may be missing or left over from an earlier call. I only set outPath inside the non-null branch.

If writing throws, out.close() in the try is skipped and the stream leaks, and outPath still points at a partial file. In the catch I reset outPath to imgUrl, and I add a finally that closes out quietly. A second close after the normal close is harmless for FileOutputStream. Tests should cover three cases: a null decode yields no cache path, a write failure returns imgUrl, and the response is closed on both success and failure.